Our Robolectric screen tests start activities directly and never shut them down. Screens opened in one test stay alive after it finishes, so resources and listeners they hold can leak into later tests, and each test repeats the same startup boilerplate. I want one shared, test-scoped way to open a screen, with or without an intent, that closes everything it opened when the test ends.

Right now the run-settings test builds RunningSetActivity twice with Robolectric.buildActivity(...).setup().get(): once to click the keep-screen-on checkbox and pick a voice frequency, and once more to check that the stored values come back ("2.0公里" and a checked cb_keep_screen_on). Neither activity is ever paused, stopped or destroyed. The same pattern repeats in the permission guide, system settings, feedback, notice list, photo viewer and scanner tests, sometimes with an intent passed in. Because the controllers are thrown away, nothing runs the teardown lifecycle, so whatever an activity registers or starts stays in place for the next test.

Rather than keep every controller and destroy it by hand in an @After in each class, I'll write one JUnit rule, Screens, with open(Class) and open(Class, Intent). It builds and sets up the activity, keeps the controller, and on finish tears down every screen it opened, in reverse order. That has to cover several screens in one test, like the two RunningSetActivity instances here. Each test class declares the rule as a public @Rule field and swaps its direct Robolectric calls for screens.open, which also drops the Robolectric import. Classes that already use SignedInServer or TemporaryFolder get Screens as an extra rule. I still need to check whether any screen's teardown needs the backend running, because rule order between plain @Rule fields isn't guaranteed. The existing assertions must keep passing unchanged. That includes the second RunningSetActivity reading the persisted switches and frequency, which shows that opening through the rule behaves like the old setup() path.